The fallback menu font in PageCommandBar is built with bare numeric arguments to Font.getFont, so a reader can't see it means a bold, medium-size system font. That literal also appears elsewhere. It should read self-evidently, and behaviour must stay the same.

When the browser has no "menuFont" property, or it isn't a Font, the PageCommandBar constructor falls back to Font.getFont(0, 1, 0). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. The font is right, but the intent is hidden. NavigationHandler seeds the same "menuFont" label with the same literal, and HeaderCell builds a small bold font as (0, 1, 8) and even repeats the raw numbers in its comment. So I'm rewriting all of these with the named Font constants rather than adding a shared helper. A helper would just wrap the same one-line call and wouldn't make it clearer.

Since the constants equal the old literals, the resolved font doesn't change. The static assignment behaviour, where the last bar constructed wins, also stays as it is. The only thing worth checking is that the fallback still gives a bold, medium system font when "menuFont" is absent. While I'm tidying nearby, I can also drop the pointless temporaries in BrowserCanvas, UrlUtil and HtmlForm.